The aggregation loop in the cache builder can spin forever or mishandle jobs. It keeps going until the processed count equals the job count times the number of rollover days, but a job with fewer client run dates than that, or with no entry at all, can never reach that total. In addition, one failing job stops every later job's results from being written back. The COB timestamp also keeps stray milliseconds. Make the loop end once every available run date has been processed, confine failures to the job that failed, and normalize COB times exactly to 23:59:59.000 GMT.

Right now the repeat loop stops only when i equals lst.size() * rollOverDays. That assumes each job has at least rollOverDays client run dates. When cAggRegionJobDetails holds fewer dates for a job, or holds nothing for it (cJobDetailsData is null and the job gets skipped), i can never reach that product and the loop runs forever. I plan to build the target during the same pass that resets i. Each job adds Math.min(cJobDetailsData.size(), rollOverDays), null entries add nothing, and the loop compares i against that target. Recomputing it on every pass matters because the job list and region contents are re-read each time. A fixed product taken once would go stale. I initialise target to 0 outside the loop so the condition compiles, and the lst == null guard still forces the first pass.

The second problem is expired. The catch block sets it to true and nothing clears it afterward, so after one failure no later job's map is written back, on this pass or any later one. I reset expired to false at the top of each job iteration, next to rerun, so a failure only holds back that job's write on this pass. The comment in the catch needs updating to say so.

getCOBValue sets the hour, minute and second but leaves the milliseconds from the input, so two timestamps from the same GMT day can map to different COB keys. Clearing MILLISECOND makes the value deterministic, and the comment needs fixing too. Tests should check that a job with fewer dates than rollOverDays, and a job missing from the region, both let the loop finish. They should also check that a failure in one job does not stop later jobs' write-back, and that getCOBValue returns 23:59:59.000 GMT for inputs carrying non-zero milliseconds.